The compiled XMLBeans type system now names each type with a different handle suffix, so ServiceProcessingStep's static type field no longer resolves. It should resolve against the current type system so the interface, and the other generated interfaces that depend on that type system, load and work again.

ServiceProcessingStep sets its static type field when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("serviceprocessingstep166atype"). The comment on that field says every use of the interface fails if the handle is missing. The type system still has the same name, but its handles now use new suffixes, so the old handle probably no longer resolves. The fix is to switch to the matching handle, "serviceprocessingstepe8f9type", and keep the type system name and the cast as they are.

The same thing has to happen in every generated interface that reads from this type system, such as Documentation, TradeId, Cash, and the document types like InterestLegDocument, which use a "doctype" suffix. If any one is skipped, it breaks as soon as it loads. I would rather update each handle to the new value than work around the lookup, because the generated files expect exact handle names. A good test loads each interface, checks that its type is non-null, and parses a small sample.